The global flag that records which calendar year the user picked is misspelled as `calenndar2020`. The typo is confusing and easy to mistype in new code. Rename it to `calendar2020` everywhere it is used, including the tests, with no change in behaviour.

Today the top-level `var calenndar2020` holds the year choice. The two buttons in ActivityCalendarFirstPage set it to 0 for btn2019 and 1 for btn2020, and both reset `fragnumber` to 0. ActivityCalendar sets it to 1 in its setup. FragmentMonth reads it to decide which month image set Glide loads. The problem is only the name. A straight rename is the right fix because Kotlin resolves the top-level property by name at every use site. I am not redesigning the year flag, for example into an enum or an Intent extra. That would change behaviour and is beyond a spelling fix.

The declaration and every reference have to change at once, or the build fails. That means the button handlers here, ActivityCalendar, FragmentMonth's checks, and the comment there that mentions the name. The Robolectric test in MonthPagesTest assigns and asserts on the flag, so it needs the new name too. It should still pin down that btn2019 yields 0, btn2020 yields 1, `fragnumber` is 0, and ActivityCalendar is started. I'd also grep for any remaining `calenndar` in resources or other modules.